The configuration classes, WSFedConfiguration among them, still import ESSLogger from the old config.logger package and call the file helper by its old SMFileUtils name. Those locations are going away, so this code will stop compiling. Every import and call site needs to point at the logger's new package and the helper's new name, and nothing about what the code does should change.

WSFedConfiguration uses the file helper in two places. When it backs up the properties file, it copies configPropertiesFile_ to the same path with BACKUP_EXTENSION appended. If that copy throws IOException, it logs CTGES2026. When it removes the configuration, it deletes the config file with the flag set to false and the backup with the flag set to true, and it returns only the status of the first delete. I could keep an alias class under the old name that delegates to the new one, but that leaves two names for one helper. I would rather point every caller straight at SimpleFileUtils and at ESSLogger in com.ibm.security.ess.wsfed. The class needs only its imports and three call sites updated. The method names copyFile and deleteFile and their argument lists stay the same.

The same edit is needed in STSConfiguration, ESSConfiguration, the message helper, the cmd exception class and the util classes. I still need to search the project for any other reference to the old package or the SMFileUtils name, including build classpaths. I also need to check that the renamed helper keeps the same signatures and semantics, especially what deleteFile's boolean flag does and the fact that copyFile throws IOException. A test should confirm that backing up produces the copy with the backup extension, and that removing deletes both files while returning the status from deleting the primary file.